This fragment's LiveData, Observer, ViewModel, provider and alert-dialog code is written with unclear single-letter names: classes p, q, u, w and d_2.a_2, and calls such as a(...) and b(...). From the names alone nobody can tell whether a call observes, removes observers, reads, sets or posts a value. That makes the fragment hard to review or change safely. It should read with the standard AndroidX lifecycle and AppCompat API names, matching the other fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

The fragment drives two LiveData fields on its view model, networkInFlight and updateResponse, plus the shared statusBarHeight from the activity-scoped SystemBarViewModel. Every lifecycle call goes through unclear names. The view model extends u, the fields are p<...>, observers are anonymous q<...>, and providers come from w.b(this) and w.a(getActivity()). The error dialog is built with d_2.a_2 and the methods b, a, b and a. statusBarHeight already calls observe, but still with q as the observer type. I want all of it in plain AndroidX terms: ViewModel, MutableLiveData, Observer, ViewModelProviders.of(...).get(...), and AlertDialog.Builder.

The risk is in the overloaded a and b, because mapping them wrongly would quietly change threading or lifecycle behaviour. I work the mapping out from the signatures and from the sibling fragments being converted alongside this one. a(owner, observer) is observe. a(owner) with no observer is removeObservers. a() with no arguments is getValue. b(value) is setValue. a(value) is postValue. On the dialog, b(int) is setTitle, a(String) is setMessage, b(int, listener) is setPositiveButton, and a() is create.

This mapping matters in submitPreferences. There networkInFlight.a(true) has to become postValue(true), not setValue(true). In the data-consent fragment the equivalent call was b(true) and becomes setValue. I keep each call site's existing semantics instead of harmonising them. The worker thread's updateResponse.a(...) likewise becomes postValue, which it must be, since it runs off the main thread. Inside the response observer, a() and b(false) become getValue() and setValue(false). The order stays the same: the flag is read before it is cleared, as the comment explains.

The registration structure stays untouched. networkInFlight and statusBarHeight are observed with getViewLifecycleOwner(). updateResponse is observed with the fragment itself as owner and only when firstView is true. That is why this file, unlike its siblings, has no removeObservers call before observing. I must not add one, or the "register once" guarantee in the comment becomes muddled. The realm field's type v and the v.x() call also have unclear names, but they are not lifecycle or dialog APIs, so I leave them for a separate pass. The other fragments sharing this pattern are being converted the same way. Any further files still using p, q, u or w will need a look so the project ends up consistent.

One edge worth keeping in mind is the unboxing in boolean showGenericError = networkInFlight.getValue(). It depends on networkInFlight holding a value before updateResponse is delivered. The postValue(true) is queued before the worker thread posts the response, so probably it is always set by then. The rename keeps this line's behaviour the same, but it deserves a closer look on its own.

Tests should pin down three things. A submission shows the blocker and then clears it when the response arrives. A null response produces the generic error dialog only when a submission was in flight. Recreating the view does not add a second updateResponse observer or replay the last response. The dialog should show the generic_error title, the given message and an OK button that dismisses it. Compiling against the named AndroidX classes is not itself a check that every mapped call resolves to the intended overload.